Call sites such as AddWordsActivity cast the result of HttpApi.post to a concrete post-request class just to bind the activity lifecycle and execute. That cast is noise, and it ties screens to one implementation. Screens should work through the plain HttpRequest they already hold.

In AddWordsActivity, the SetUserOftenWords call builds an HttpRequest from HttpApi.post and sets its params. It then downcasts it to PostRequest only to call bindLifecycle(bindUntilDestroy()) and execute with an HttpCallback. The cast exists because those calls were apparently reached through the concrete type. It is redundant if HttpRequest exposes bindLifecycle and execute itself, and other screens need the same calls (execute, and enqueue in PersonCenterActivity), which suggests it does or should. The cast also throws at runtime if HttpApi.post ever returns something else.

I'll call both methods on the request variable directly and drop the PostRequest import. I'll keep the lifecycle binding before execute so the request still ends with the activity's destroy. The same edit applies to every other activity doing this cast. I still need to confirm that HttpRequest declares bindLifecycle, execute and enqueue with matching signatures. A test should check that success still calls finish() and that errors still show the message while the screen stays open.